The equation solver screens track their input mode (integer, fraction, decimal) as bare numbers such as 0, 1 and 2 scattered through each activity. Because nothing names what each number means, the code is hard to read, and a screen can easily drift out of step with the others. Every screen should use the same named meaning for each mode, with no change in behaviour.

In Equ3, state is set to 2 for fraction input and 1 for the default integer input. This happens in the switch listener, in the initial setup after reading the saved "sf_equ_3" flag, and in the reset from checkState at the end of the solve handler. The solve branch also tests state == 2 before dividing each input by its divisor box. The only record of what 1 and 2 mean is in Chinese comments, and the other screens (Equ1, Equ4, InEquation4) use the same numbers, plus 0 for decimal input. I want all of them to refer to shared named values on the existing Constant class (zheng, fenshu, xiaoshu). Constant is already where helpers like decfmt and divide live, so that keeps the meanings in one place. I prefer this to per-class constants or an enum, because state stays an int and the switch-and-reset logic is untouched.

The named values must equal the old numbers, or the comparisons and the persisted toggle behaviour change. That includes the decimal-fallback and "solve as integer" reassignments in the other screens. A test should check that integer, fraction and decimal inputs give the same results as before, and that switching modes and restarting keeps the saved mode.